In the waiter's order item list, rows reuse stale content when scrolling. A row whose item has no name in the default language crashes the screen. A row for an item with quantity 1 or no quantity can show the count left over from an earlier item. Rows also pile up extra price and detail lines from previous items on every rebind. Each row should show only its own item's data, and a missing translation should give an empty name instead of a crash.

In `bind`, `description` comes from `item.itemName?.get(ShopManager.defaultLanguage!!)`, and the next line force-unwraps it. A missing translation, or a null `itemName`, therefore throws. Falling back to an empty string with `?: ""` fixes that. The existing `description!!` then becomes harmless, and I leave it alone. The `defaultLanguage!!` unwrap stays, since a set default language is still an assumption here. `quantity3` is only written inside the `quantity > 1` branch. A recycled holder bound to an item with quantity 1 or null therefore keeps the previous text. I add an else branch that always writes it: the quantity as text when present, empty when null. That means a quantity of 1 displays "1", and 0 or negatives display as-is.

The second problem is `detailsLayer`. Child rows for `itemPriceDefinition` and the rest are appended to it on every bind and never removed, so reused holders accumulate rows. Calling `removeAllViews()` before the appends is the simplest correct reset. Diffing the existing children would be fiddly for little gain. I should probably check that nothing else adds static children to `detailsLayer` in the layout, because those would now be wiped too.

A test should bind a holder to a multi-quantity item with details, then rebind it to a single-quantity item without a translation. It should assert there is no crash, that the name and quantity are correct, and that only the new item's detail rows are present.